SearchFragment wires its refresh layout and adapter through members with unclear names: `k0`, `v(...)`, and `adapter.v(footView)`. Nobody can tell from these which listener or footer operation is meant. The wiring should use the readable refresh-layout and adapter API so the code is understandable and consistent with the sibling fragments.

Today the fragment assigns a `b0` instance straight into the refresh layout's `k0` field and passes another `b0` to `refreshLayout.v(...)`. In the search request path it calls `adapter.v(footView)`. These are the same members the other list screens use. There, `k0` is the refresh listener, `v(...)` registers the load-more listener, and `adapter.v` removes the footer view. So I replace them with `setOnRefreshListener`, `setOnLoadMoreListener` and `removeFooterView`. Going through the setters rather than writing the field directly also lets the layout do any bookkeeping it attaches to registration, which is probably harmless but worth keeping in mind.

Behaviour should not change. The same `b0` handlers are installed for refresh and load-more, and the footer removal stays under the existing `searchBean.pageSize == 1` condition. SearchStoryFragment, JCPHBCommonFragment, ClassifyCommonFragment and CheckTypeActivity get the same renaming so the screens stay consistent. A test should check three things: a pull-to-refresh reaches the refresh path of `b0`, a load-more reaches the paging path, and the footer view is detached when that branch runs.